The annotation overlay service decides who gets presenter-only controls by testing the user-type bitmask against bare numbers such as 4 and 0x40. These checks cover the erase menu, the "more" button, turning viewer annotation on and off, auto-stopping the share and detecting a remote-support supportee. Nobody reading them can tell which role is meant, and they can silently drift from the same checks elsewhere in the Android client. The role tests should be readable by name and consistent with the rest of the client. Behaviour must not change.

Right now PAnnotationOverlayService reads the user type from GetVirtualGUI().getM_oGUIUser().GetUserType() in several places. It masks the value with a literal 4 to decide presenter behaviour. That test controls whether the erase popup shows the attendee-erase option and whether m_oAnnotationMoreLinearLayout is visible. It also decides whether AllowAllViewerToAnnotate is called on start and stop. In the handler callback, it decides whether m_oAnnotationStopShareButton is clicked automatically. A separate test masks with 0x40, or with 4 together with MeetingType.REMOTE_SUPPORT, to set m_bInRemoteSupportMeetingAsSupportee and hide most of the annotation controls.

The problem is readability and consistency, not a wrong result. The literals give no hint of which role each bit stands for. The same bits are tested in other classes: PWebcamContainerWnd, PAnnotationDrawingView and PStopShareScreenService all mask with 4. PWebcamContainerWnd also uses 1, 0x100 and 0x80. A comment in PStopShareScreenService even calls the presenter bit "bit 4", though 4 is the value and the bit position is 2. That kind of confusion is what named values prevent.

I'll use the VirtualGUIConstants names throughout. USER_TYPE_PRESENTER replaces 4 and USER_TYPE_SUPPORTEE replaces 0x40 in this file. The companion files also use USER_TYPE_HOST, USER_TYPE_MEETING_OWNER and USER_TYPE_PANELIST. I'm not adding a helper such as an isPresenter() method on GUIUser. That would be tidier, but it would change every call shape across several files, and the goal here is a one-for-one swap that anyone can check at a glance. I'm also keeping the existing comparison forms exactly: "> 0" here, "!= 0" and "== 0" in the drawing view, "<= 0" in the stop-share service. Normalising those is a separate cleanup and risks subtle review noise.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm in VirtualGUIConstants that USER_TYPE_PRESENTER is 4 and USER_TYPE_SUPPORTEE is 0x40. In PWebcamContainerWnd, USER_TYPE_HOST, USER_TYPE_MEETING_OWNER and USER_TYPE_PANELIST must be 1, 0x100 and 0x80. Because the ints are masked and compared with "> 0", a constant holding the sign bit would flip the result, so the values need checking rather than assuming. I also need to make sure VirtualGUIConstants is imported in each file I touch, or is already in the same package. The "> 0" checks only work if these are plain int bits, which they should be.

The change spans the overlay service, PWebcamContainerWnd, PAnnotationDrawingView and PStopShareScreenService, so no bare role literals remain in the annotation and sharing paths. Two comments also need updating to name roles instead of numbers: the PWebcamContainerWnd UpdateAttendeeList comment and the PStopShareScreenService handler comment. Any remaining literal role masks elsewhere in the project still need a search. I'm not going to claim the sweep is complete until I've grepped for "& 4" and similar patterns.

For testing, a small unit check should assert that each constant equals its old literal. That locks in the no-behaviour-change guarantee. Beyond that, a manual pass is enough:
- A presenter sees the "more" button and the attendee-erase option.
- A plain attendee doesn't see them, and their share auto-stops.
- A supportee in a remote-support meeting has the annotation controls hidden.